SampleIndex and its tests still use opaque type names: xs5 for the timeline, ym1 for argument checks, c36 for binary search. That makes the code hard to read and maintain. They need descriptive names across the project, with the tests constructing SampleIndex against the renamed timeline type so everything still compiles and passes.

Right now SampleIndex keeps its timeline as an `xs5`. Its constructor checks, through `ym1.p`, that the flags, keys and sizes arrays each match `timesUs` in length. The fixed-size lookups call `c36.d` and `c36.a`. None of those names says what the type does. I'm renaming them project-wide to TrackDescription, MediaAssertions and MediaLibraryUtil. Since the types are renamed, not wrapped or aliased, every call site has to move together. That includes this test class, which builds SampleIndex with `new xs5()` in its `index` helper and twice in `marksLastSampleAndChecksLengths`. TrackDescription probably still has an accessible no-argument constructor, but I need to check that after the rename.

Behaviour must not change. The test should keep asserting the same outcomes. After construction with a closing argument of 1, `flags[1]` becomes `1 | 536870912`, `flags[0]` stays 1 and `sizes[1]` stays 6. A keys array shorter than `timesUs` should still throw IllegalArgumentException. That depends on MediaAssertions.p still throwing that exception type, which I should confirm. The other files that used the old names also need a pass.